Converting a DTD to an XML Schema loses mixed content. An element declared with #PCDATA alongside child elements comes out as a type that permits only the child elements. Documents that are valid against the DTD then fail validation against the generated schema as soon as text sits between those elements. The generated type for a mixed-content declaration should allow that text. At the same time, the collector's code reads DTD declaration data through members whose meaning is unclear. That makes this conversion logic hard to review or extend, and it should read in terms of what each value means.

The collector turns each element declaration into schema markup. It compiles the content model through contentBuilder.compileContent and appends the resulting node to result. After that it moves straight on to the attribute children. Nothing in that path looks at the element's content type. As a result, a declaration whose content is mixed is handled exactly like element-only content. The compiled particle ends up in the type, but the type never says that character data may appear between children. That omission is the whole bug: for an element like (#PCDATA|b)*, the schema rejects text the DTD accepts.

The component model follows the Xerces DTD grammar codes. DTDInformationProvider copies elementDecl.type into the component's content type. It also records the content spec string for TYPE_MIXED and TYPE_CHILDREN. In the Xerces numbering, mixed is code 2. The smallest correct fix is to set mixed="true" on result right after the content model has been appended, and only when the content type is 2. The schema's own attribute is a better fit than trying to encode text in the particle, because XSD has no particle for character data. I also set it independently of whether compileContent returned a node. A pure (#PCDATA) declaration may yield no particle, yet it still needs to allow text, and a mixed type with no particle expresses exactly that. I don't touch the other content types. EMPTY, ANY and children keep their current output, and so does the default of -1 that a component gets when no type was assigned.

The second need is readability. Throughout the collector, the component's fields are reached through names that say nothing: a, int_, do_, for_, try_, byte_ and new_. The single-letter a is used both as a field and as method names on the component and on the collector. DTDComponent now exposes kind, name, values, attributeType, defaultType, defaultValue and childComponents, plus compareFull. So the collector's accesses have to move to those names. Every switch on the kind, on the attribute type and on the default type keeps its case values. The same goes for the enum interning in internEnumValues, the duplicate check in matchesExisting and the prefix handling in registerNamespace. On the collector side, the overloaded a(...) calls become addNamespace for namespace registration and reportError for the duplicate-element and wrong-kind messages. The call sites and their arguments stay the same. The comments that mention the old member names need the same rewording so they stay accurate.

I want to be careful that the rename changes no behaviour. buildAttribute still rejects anything whose kind isn't 2. applyAttributeFlags still returns early when defaultType is -1 and defaultValue is null. registerComponentTree still only processes kind 1 and swaps the shared attribute instance into childComponents at the child's index. Enum type lookup still relies on identity via enumLists.indexOf(values) after interning. That only works because internEnumValues replaces the array with the interned one, and that assignment keeps its place.

One interaction is worth noting. compareFull now also compares contentType and contentModel. Two element declarations with the same name but different content therefore don't count as a full match in matchesExisting. That is the intended meaning. Callers that use the method will probably need checking against it.

Tests should cover the following. Take a DTD with a mixed element, for example <!ELEMENT a (#PCDATA|b)*>, and check that its generated type carries mixed="true". A plain (#PCDATA) element should get it too. An element-only model such as (b,c) must not get the attribute, and neither should an EMPTY one. Attribute output should stay as it is: fixed, default, required on local or referenced attributes, and enumeration types numbered from the interned lists. That confirms the renaming left it untouched.